The door view's touch code is hard to read and easy to break. Swipes and taps send button codes to the main activity as bare numbers, or through private constants named after picture modes that have nothing to do with buttons. The horizontal and vertical branches express the same open/close codes in two different ways. The field holding the current picture is named as if it were a yes/no "is open" flag. I want this tidied so the codes and the field say what they mean, with no change in behaviour, and the test harness kept working.

The surface view keeps the current picture in an int called isopen. It starts at 0 in the constructor, reload_mode sets it to -1 so the next set_mode always reloads, and set_mode compares against it and then uses it to choose a file suffix or a fallback drawable. The value is really a mode index, not a boolean. The harness comment for picture() even describes three states, so the name misleads anyone reading it. I'll rename it to mode everywhere in the class and reword the reload_mode comment so the -1 sentinel is described as a mode that matches no real one.

The larger problem is in the gesture handling. send() builds a Message with what set to a literal 2 and arg1 set to the button. A tap, where the bounding box stays within MOVETHRESH on both axes, sends a literal 3. A horizontal swipe sends _1H or _2H. Those are private constants declared alongside _0H, _0V, _1V and _2V, and they look like picture names. Their values are 1 and 2, so they work only by coincidence. A vertical swipe sends the literals 1 and 2 directly. Two spellings of the same open/close codes is exactly how one branch ends up out of step with the other.

I could just rename the private constants, but the codes belong to the protocol between the view and the activity's handler, not to this view. The handler on the EZDoor side has to agree with them. So the names should live with EZDoor, next to hdl, and the view should reference them from there: a message kind for touches, and stop, open and close button codes. The old six-constant line then goes away, since nothing else in the class uses it. The EZDoor side still needs a look to confirm the new names exist there and that the handler switches on them instead of its own literals. Their values must stay 2 for the message kind and 3, 1 and 2 for stop, open and close, or behaviour changes silently.

While I'm in the file I'll drop two pieces of noise. The constructor calls getResources() on its own line and discards the result, which does nothing because the next lines call it again where it matters. The gray filter builder assigns a ColorMatrixColorFilter to a local only to return it, so it can return the new object directly. Neither touches the bitmap logic: the recycle-before-reassign order in set_mode and the exception fallback stay as they are.

The rename reaches outside the class. The harness reads the field reflectively by name through surface("isopen"), so picture() must switch to "mode". If it doesn't, every test that checks the door picture fails at lookup instead of on a real assertion. I should search for any other reflective or string reference to isopen before finishing.

Tests should pin down that the refactor changes nothing observable. A tap within the threshold must still deliver a touch message carrying the stop code. A horizontal swipe must deliver open or close according to open_right for positive dx and open_left for negative dx. A vertical swipe must do the same with open_up for positive dy and open_down for negative dy. A diagonal gesture that fails the two-to-one ratio must send nothing. After set_mode and reload_mode, picture() read through the harness should still report the expected mode index.